In the CommonAlertDialog constructor, the colour parameter is named mButtonTextColor, with the member-field "m" prefix, though it is a plain argument. Its Javadoc repeats that name. That misleads readers into thinking it is a field. The parameter and its doc should use an ordinary argument name, with no change in behaviour.

Today the CommonAlertDialog constructor takes context, mButtonName, mButtonTextColor and mClearBtnOnClickListener. It assigns mButtonTextColor to the clearBtnColor field. The "m" prefix on that argument wrongly suggests a member field, and it does not even match the field it feeds. The Javadoc says it replaces the default red and that name and colour apply only when mButtonName is non-empty, and it uses the same misleading name. I will rename the parameter to buttonTextColor and update the Javadoc to match. This is a local rename, so callers and the assignment's meaning stay as they are.

mButtonName and mClearBtnOnClickListener have the same prefix problem. I am leaving them alone to keep this narrowly about the colour argument. CommonTitleAlertDialog has both constructors taking mButtonTextColor as well, so I will rename it there for consistency. Since Java parameter names are not part of call sites, no test beyond compiling and checking clearBtnColor is still set is needed.